The home-three fragment's refresh handler still takes the project's own `RefreshCallback` type. The shared refresh listeners now pass the SmartRefreshLayout library's `RefreshLayout`, so this signature no longer lines up with them. Make the handler take the library's refresh type so the fragment builds and refreshes work.

Right now `refreshList` in `HomeThreeFragment` takes a `FragmentHomeThreeBinding` and a `RefreshCallback` from the local `refresh` package. It ignores that parameter and just calls `binding.srl.finishRefresh(true)`. Other listeners are moving to the library's `OnRefreshListener`, whose `onRefresh` receives a `RefreshLayout`. `MultiActionListener`, for example, casts that to `SmartRefreshLayout` and forwards it for `kind` 2 through `HomeThreeFragment.callRefreshList`. Whatever reaches this method will therefore be a library `RefreshLayout`, and keeping the old type would leave a mismatch. So I swap the import and the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The parameter is unused, so the body doesn't change. I need to confirm that `callRefreshList` exists as a static bridge to this private method and that nothing else still imports `refresh.RefreshCallback` here. A check worth adding: after a pull-to-refresh on this fragment, `srl` stops its refresh animation.